The data binding mapper for this module, which covers the gallery pager, item, navigation and request list layouts, extends a base class called club.v0.b. Its overrides use the single-letter names b, a and c, and the component type is club.v0.c. These names are unclear. They do not match the data binding library's own mapper contract, so the mapper cannot take part in the standard binding lookup alongside the other modules' mappers. This mapper, and the sibling mappers for the other modules, should extend and override the library's real mapper API under its real names.

At present DataBinderMapperImpl extends b from club.v0. It overrides three methods: b(c, View, int) resolves one root view by layout id and tag, c(c, View[], int) does the same for a view array, and a() returns the dependency mappers. The dependencies are the base adapters mapper, the gallery mapper and the resources mapper, in a list sized 3. The class is meant to fit androidx.databinding's DataBinderMapper, which expects getDataBinder for a single view, getDataBinder for a view array, and collectDependencies. With the unclear names, the @Override annotations point at the wrong parent and the library cannot find these methods.

I'll import DataBinderMapper and DataBindingComponent and extend DataBinderMapper. I'll rename b and c to the two getDataBinder overloads, which differ by View versus View[], and rename a to collectDependencies returning List<DataBinderMapper>. I could keep a local adapter class with the old names and forward to the library. That would leave two contracts to keep in step, so I'm renaming directly. The bodies stay the same: the SparseIntArray lookup, the tag checks, the empty-array guard that returns null, and the three dependency entries.

The chat, posts, notices and main-app mappers get the same treatment, and so should any other mapper that still references club.v0. Callers of the old names need checking too. A test should confirm that a known layout id with the correct tag yields its binding class. It should also confirm that an unknown id or an empty views array gives null, and that collectDependencies returns three mappers, including the gallery one.